Several paging and empty-list paths misbehave. After "Refresh" on a grid, the list is emptied and page 0 reloads, but scrolling to the end never fetches the next page again. When the image pager is recreated, say on rotation, it keeps the loaded list but then asks for page 1 again instead of the page after the last one loaded. A pager opened without extras can crash when it shows the rating or when the user taps Like or Save. The cache-clearing test also races the grids' own image downloads. Paging should resume correctly and empty pagers should do nothing.

Today FrgMain's refresh clears the disk cache, clears arImg and calls loadMoreData(0), but the adapter is not told until results arrive. EndlessScrollListener only moves forward: it clears loading when totalItemCount grows past previousTotalItemCount and never looks back. After a refresh the count drops from whatever was loaded to 0 and then comes back to 30, which is not above the old total. So loading stays set and currentPage keeps its old value, and scrolling to the bottom never asks for more. I want the listener to notice a shrinking total and treat it as a restart: reset currentPage to 0, take the new total as the baseline, and wait for the reload. FrgMain should call notifyDataSetChanged right after clearing, so the grid sees the empty list at once and does not ask for an old position. I could instead give the listener a reset method for the fragment to call. But a shrinking count already carries that signal, and checking it inside onScroll keeps every owner of the listener correct.

ActPager's onSaveInstanceState keeps only the JSON list, and pos, page and tabnum come back from the intent. After a recreate the list holds pages loaded since launch, but mPage is back at its launch value, so the next load fetches a page that is already in the list. Saving mPage beside jsonImg and restoring it in onRestoreInstanceState, before the adapter is updated, fixes this. pos and tabnum can stay with the intent.

A pager started with no extras has an empty arImg, yet showRating, sendRating and the Save action all call arImg.get(pos). Each needs a bounds check. showRating returns early, sendRating falls back to the id "0", which it already never rates, and Save is skipped. While I am there, copyImage returns fileNew even when the copy throws, so the "Image Saved." toast can follow the error toast. Setting fileNew to null in the catch makes the doc comment true. In FrgMain's parse-error path, e.getLocalizedMessage() may be null, so I log String.valueOf(e) and show the same failure toast as the other failure path.

The grid test should find the FrgMain that owns the grid under test and call onClickRefresh(null). Then it feeds a down, move and up touch sequence, probably enough to fire onScroll so the listener sees the drop. After that it checks 30 items, selects item 29, lays the grid out and expects 60. Without the reset the count would stay at 30.

The pager test needs more data than two pages, so I serve 70. I wait for 60, recreate, and check that 60 items and position 29 survive. Then I move to item 59 and wait for growth. Exactly 70 proves the third page was requested and not a repeat of the second. For the empty pager I build ActPager with no extras, then call onClickLike(null) and click "Save to SD Card". The count must still be 0 and nothing may throw.

The cache test currently asserts the cache directory holds at most one file after clearing, which races the reloading grids. I will save my own "cached" entry that no grid ever loads, clear, and assert that exact entry is gone.